Our Robolectric tests force a plain android.app.Application instead of the app's real application class, so they skip its startup setup. DBCenterTest even has to initialise Utils by hand. The tests should run under the manifest's application, as the app does.

Today DBCenterTest, RadioGroupTest, TCPCenterTest and AnalysizeUtilTest each carry @Config(application = Application.class). Robolectric therefore builds a bare Application and never runs our own application's onCreate. DBCenterTest works around this by calling Utils.init(RuntimeEnvironment.getApplication()) before DBCenter.getInstance(). That hand-written setup can drift from what the app really initialises. The override was probably added because the manifest's application class was not available. RadioGroupTest's comment about .base.SgApp says as much, and that comment needs a look now.

Adding more manual init calls to each test would copy startup logic into the tests. Instead I remove the annotation, its Application and Config imports, and the manual Utils.init. Robolectric then uses the manifest's application, which probably initialises Utils itself. One risk is that this onCreate may start work that fails under Robolectric, such as BLE or networking, so TCPCenterTest needs watching. DBCenterTest passing with no explicit init is the key check.